Hilt can't build `SampleGoodsReviewWriteActivity.IntentCreator` (and the other intent creators, link policies and small helpers like it), because it has no injectable constructor. Callers that need a `RoutineIntentFactory` can't get one injected. They have to construct it by hand. These classes should be injectable directly so consumers can depend on the interface.

`IntentCreator` is a nested class with a no-arg constructor that implements `RoutineIntentFactory`. Its `createIntent` builds an Intent for `SampleGoodsReviewWriteActivity` and puts `sampleGoodsId` under the "sampleGoodsId" key. Nothing tells Dagger how to build it. So anything that wants a `RoutineIntentFactory` injected needs a hand-written `@Provides` method or has to call the constructor directly. The fix is to put `@Inject constructor()` on it and add the `javax.inject.Inject` import. I prefer that to a `@Provides` method that calls the constructor, because the class has no dependencies and annotating it needs no separate module. Binding the interface to this class probably still needs a `@Binds` in a module, so that wiring needs a look.

The same change applies across the related classes. That covers the other activity intent factories and the link policies. It also covers `DevToolSwitches`, `DevToolOverrides` and `ProductQueryUseCase`, which need a `SharedPreferences` or a repository to be bindable. The behaviour of `createIntent` and the extra key stay exactly as they are. A test should check that the injected factory still produces an Intent targeting this activity, with the goods id under "sampleGoodsId".